The profile list adapter, like several other adapters and helpers in the app, is full of bare magic values. It looks up the layout inflater by a literal service-name string, gates its WebView HTML on a raw API level number, and shows the Facebook, blog and Twitter icons by passing a plain integer to setVisibility. Anyone reading it has to know what those literals mean, and a typo in the string would only show up at runtime. These should be replaced with the platform's named constants so the intent is clear and the compiler can check it. Behaviour must stay exactly the same.

ProfileAdapter's constructor gets its LayoutInflater by calling getSystemService with the string "layout_inflater". In getView, it picks between two loadData variants by comparing Build.VERSION.SDK_INT against 14. For API 14 and up it passes the charset inside the MIME type with a null encoding. Below that it embeds a content-type meta tag and passes "UTF-8" separately. It shows each social icon with setVisibility(0) when the matching profile field is non-null and non-empty. Every literal here has a framework constant with the same value: Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, and View.VISIBLE is 0. So swapping them in is purely for readability and compile-time checking.

I use the constants rather than, say, LayoutInflater.from(activity). That would also work, but it changes the call shape for no gain. The goal here is naming, not restructuring. The sibling classes get the same treatment. MovieListAdapter swaps its string for Context.LAYOUT_INFLATER_SERVICE and needs an android.content.Context import. AudioFocusManager's check of SDK_INT against 8 becomes Build.VERSION_CODES.FROYO, with an android.os.Build import. In this file I still need to check that Context, View and Build are already imported. They probably are, since Build and the view holder types are already used. If Context is missing, it needs adding.

The edge cases come down to the comparison operator. The check stays >=, so API 14 itself still takes the first branch. The else branches that hide the icons keep whatever constant they already pass. I'm not touching those here, though for consistency they are worth a look too. A test should pin down that a profile with a Facebook, blog or Twitter value shows the icon, and that one with an empty value hides it. It should also confirm that the WebView branch chosen for API 14 is unchanged. Nothing observable should differ.